Encryption of cached JSON columns is spread across the DAOs as direct string-extension calls, so no single place owns it. Every insert and load of encrypted cache data should go through one shared cipher entry point, callable from Kotlin and Java, without changing the stored ciphertext format.

Right now `AccountInsertAdapter` serializes the `AccountV2` with the Moshi adapter and binds `_json.encrypt()` to parameter 2. `AccountLoader` reverses that with `_tmp_1.decrypt()` before parsing. `FlightReservationInserter` and `FlightCacheDao` follow the same pattern. Each call site reaches for the `encrypt`/`decrypt` extensions on its own, so there is no one seam where the cipher is named or can later be swapped. The comments already warn that writer and reader must change together.

I'm adding a small `AesStringCipher` object with `@JvmStatic` `encrypt` and `decrypt` that forward to the existing extensions. I'm routing every writer and reader through it instead of wrapping each DAO separately. Because it only forwards, existing rows keep decrypting, and a decrypt or parse exception still reaches the caller. The `crypto.encrypt` import in this adapter is probably unused afterwards, so it needs a look. Tests should pin an insert-then-load round trip returning an equal entity. They should also check that the bound column is not the plain JSON and that output matches the extension's output for the same input.